The style 17 widget's stack of day cards shows the wrong content. Its service still hands out the style 16 factory, so the cards show style 16 rows instead of style 17's per-day layout. The style 17 factory, meanwhile, reads data holders that nothing fills any more and keeps its own photo map that the widget provider never populates, so every card would fall back to the preview picture. Each card should show its weekday, temperatures, summary, wind and location from the current day tables, with the photo the provider loaded. A tap should pass the card's position under the key the app now reads.

Today RemoteViewsServiceW17 touches the style 16 factory's lazy items and returns a WidgetRemoteViewsFactory. The stack therefore never uses RemoteViewsFactoryW17. That factory is wrong anyway. It sizes and fills cards from ViewData.Widget.Style17 and takes the location from MyAddress.add2Hor. It also keeps imageBitmaps as an internal mutable map in its companion. The provider, AppWidgetProviderW17, clears and refills HourlyCache.bitmaps instead, so the factory's map stays empty. Every position would miss on its picId and show the preview drawable.

I'll point the service at RemoteViewsFactoryW17 and make the factory read live data. I'll make imageBitmaps a getter over HourlyCache.bitmaps rather than a second map. I could keep the factory's map and have the provider fill both. But two caches can drift, and the provider already owns the clear-and-refill cycle. A getter also means each getViewAt sees whatever the provider last loaded. The cast to Map<String, Bitmap> is unchecked, so it needs a suppression. It holds only if the provider really stores bitmaps under string picture ids, which I still need to check.

For the text, I'll add a small private Style17 object. It maps picIdList, weekdayList, highTempList, lowTempList, summaryList and windStatusList onto the LabelTables arrays the way ActivityW17's preview reads them. That keeps the with(Style17) body unchanged and puts the index mapping in one place. The location line switches to DateFormatter.format(context). The fill-in extra key moves to the com.example.weatherapp prefix. The legacy widget uses that prefix for its position extra, and the app's receiver probably reads it now. I'll check the reader uses exactly this style 17 key.

getCount still comes from picIdList while the other lists are read at the same index. So a shorter table would throw in getViewAt, and the tables must be filled together. The count and the photo lookup are read fresh on each call, so onDataSetChanged can stay empty. A test should pin down several things. The service must return RemoteViewsFactoryW17. getCount must equal LabelTables.labels1's size. A picId present in HourlyCache.bitmaps must render that bitmap, and a missing one the preview. A card's fill-in intent must carry its position under the new key.